After confirming receipt from an order's detail page and going back to the 待收货 list, other waiting orders can show up twice. Each order should be listed exactly once, and the lists should still refresh after the detail page changes an order.

Right now, when the action reply succeeds, the detail page reloads itself with loadDetail() and at once posts BeanRefreshData. The lists probably already reload on their own when the receipt reply comes in. The second reload then lands at the same time as the first, and the results likely get appended twice, so the other waiting order shows up two times. Dropping the post entirely would risk lists that depend on it, such as 全部订单, never picking up the change. Serialising the list's loads is also possible, but that touches every list.

Instead I will keep a changed flag, set it on success in place of posting, and post BeanRefreshData in onDestroy only if it is set. Leaving the page without a change posts nothing. Posting does not need this activity to be registered, so the unregister in onPause does not block it. The test should count the orderList fetches and confirm the waiting order's title appears once after going back.